The DTO returned by the `/v2/app_info` endpoint is named `ApplicationInfo2`. Nothing in the name explains the "2", and it reads like a leftover duplicate. Give it a plain name everywhere it is used, including the callback signatures the presenters implement, so the cloud API code reads clearly. Behaviour should not change.

`CloudApi.getAppInfo()` returns `Call<ApplicationInfo2>`. `CloudCallbacks.MessageCallback.onProgress` takes that type too, so every presenter that calls `cloudiaService.getActiveWsInfo` has to import and name it. In this presenter the anonymous `MessageCallback` reads `response.getName()`. The numeric suffix carries no meaning. I rename the class to `ApplicationInfo` rather than adding a wrapper or a second class, because a parallel type would leave two names for the same Gson-mapped reply.

Because `onProgress` is an interface method, the override here must change in step with `CloudCallbacks`, or the `@Override` fails to compile. The same goes for `HomeFragmentPresenter`, `SelectAlarmStationModelPresenter`, `CloudApi` and the DTO file itself. Any other implementers still need a look. The `@SerializedName` fields stay the same, so JSON mapping is unaffected, and name and version still stay null when their keys are missing. A build is the main check, and a deserialization test of `getAppInfo` could confirm name and version still map.